The ticker layout code is hard to read and carries small hygiene problems. The container background is set with a raw hex ARGB literal where a named colour would say what it is. The inflater service key is read through a context instance instead of statically. Local variables are named misleadingly: a RelativeLayout header is called "linearLayout", and the clock views are "linearLayout2" and "txtClock1". I want this cleaned up so the intent is obvious to the next reader. Rendering, sizing and behaviour in every orientation must stay exactly as they are today.

Right now addViews paints the ticker container with 0xFF0000FF, which is opaque blue but only if you decode the hex in your head. Further down, the header-building code fetches the inflater with getContext().getSystemService(getContext().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression and evaluates getContext() an extra time for nothing. It works, but it reads as though the key depended on the particular context. Neither issue is a bug. Both slow a reader down.

The bigger readability problem is the local names. In the widescreen branches, and in their reversed counterparts, the view found by R.id.headerLayout is cast to RelativeLayout but held in a variable called linearLayout. In the clock section there is a linearLayout2 that really is a LinearLayout, but the name says nothing about its role. There is also txtClock1, which sits beside txtClock and suggests a second TextClock when it is really a VerticalClockView used for the portrait-style clock. Someone maintaining the orientation switches, cases 0 and 8 and the 1/9 variants, has to keep checking types to follow which view is which.

The plan is to swap the literal for Color.BLUE and to read LAYOUT_INFLATER_SERVICE from Context statically. Color.BLUE is the same opaque blue value, so the background stays pixel-identical. Context.LAYOUT_INFLATER_SERVICE is the very constant the instance expression was already resolving to. Then I rename linearLayout to headerLayout, which matches the R.id.headerLayout id it is looked up by. linearLayout2 becomes clockHeaderLayout and txtClock1 becomes verticalClock. I am keeping txtClock as it is, since it really is a TextClock. I am not considering anything larger, such as folding the near-duplicate orientation branches into a helper, even though the repetition invites it. That would change control flow, and the goal is a change with no behavioural effect that can be reviewed at a glance. The repeated getResources().getColor(R.color.colorTextLight) calls also stay untouched, deprecated overload and all.

The main risk is renaming incompletely. Each branch declares nothing itself and only assigns the shared locals. So every assignment and every use in all four header branches and all four clock branches has to move together, or the code will not compile. That makes the compiler a reasonable safety net. I also need to make sure Color and Context are imported. Context probably already is, given getContext() usage, but Color may need an import added. I should double-check that verticalClock does not clash with any existing field or parameter in the method.

The same sweep makes sense in the weather views, which share the flavour of the problem. WeatherView takes a String parameter named Weather, which shadows the Weather class it passes to Gson. The subclasses call the same argument weatherObj even though it is a JSON string, so I will rename these to weatherJson throughout. In ForecastWeatherView, obj becomes forecastObj and the ImageView called txtLogo becomes imgDayLogo. The resource ids like R.id.txtLogo1 stay, since they live in layouts. In SimpleWeatherView, the (float) 0.96 casts become 0.96f literals, which is the same alpha.

For tests, nothing new in behaviour needs pinning, but the renames should be checked. The useful check is a layout test per orientation value (0, 8, 1, 9, with and without showTime). It should assert that the container background resolves to Color.BLUE and that the header view carries colorTextLight. The clock should receive the configured timezone, and the header's layout params should keep the same width and height ordering as before. A forecast test should confirm that day labels are still truncated and icons still set from matching drawables.